The no-audio and server-communication errors from the recognition SDK are never recognised in the error handler, so these edge cases fall through to generic handling. Silence is also counted twice in the user-performance analytics. Both edge cases should be detected reliably and silence should be tracked exactly once.

The constants GN_NO_AUDIO_ERROR and FAILED_TO_COMMUNICATE_WITH_SERVERS are declared as int with hex literals like 0x90810207. Those values have the top bit set, so as ints they are negative. GnException.errorCode() returns the code unsigned as a long. Comparing a negative int with that long widens the int with its sign, so the two never match and processEdgeCases() never takes those branches. I will make both constants longs with L suffixes so they hold the unsigned values. I could instead cast errorCode() down to int at each comparison, but that is easy to forget at every call site. The SDK class has the same negative int constants and gets the same fix, so both places agree.

processSilence() calls userPerformanceError("SILENCE") and then silence(). silence() already records that user-performance error itself, so I will drop the direct call and leave a comment explaining why.

Tests should check that an exception whose errorCode() is 0x90810207L reaches the no-audio path, that 0x90800400L reaches the server-communication path, and that one silence event records exactly one user-performance error.